In DefaultJmsProducer, the `sendToTopic` method's parameter is spelled `topiName`, which is a typo for `topicName`. It makes the code harder to read and search, and it shows up in IDE hints and generated docs. Rename it to `topicName` without changing behavior.

`sendToTopic(Object object, String topiName)` builds a message body from the object, with a special case when it is a `Notice`. It then passes `topiName` to `pulsarCommon.sendSyncMessage` along with `Schema.STRING`, and catches `PulsarClientException` to log it. The only problem is the misspelled parameter name. Behavior is fine. The interface method in JmsProducer probably already uses a sensible name, and this implementation drifted from it.

The rename is purely local. Java parameter names are not part of the method signature, so no caller or override has to change. Inside the method, every use must be renamed, and the only one seems to be the `sendSyncMessage` argument. I should still check that nothing else in the body refers to `topiName` so the class still compiles. No new test is needed. Existing tests that send to a topic should pass unchanged, because the value that reaches `sendSyncMessage` stays the same.